The new-POI screen's service connection no longer matches the activity and service it works with: it writes to a service field the activity doesn't have and registers callbacks through a method the service no longer offers. It should hand over the bound service and register callbacks correctly again.

Right now onServiceConnected stores the bound service in activity.poiService and registers activity.pendingCallback, then the activity, through addCallback. But NewPoiActivity holds the service in newPoiService, and onDestroy there clears the callback through setCallback(null). So the connection is out of step with both. I'll store the binder's service in newPoiService. I'll add a pendingCallback field on the activity, since the connection reads it. I'll register through setListener and keep the null check on pendingCallback. I'll update the comments to the new field name, and switch onDestroy from setCallback(null) to setListener(null) so teardown uses the same setter.

One thing needs a look. setListener probably holds a single listener, unlike an add method. If so, the second call with the activity replaces the pending callback, and "registered ahead" stops meaning both receive events. I'll check the service before relying on that order. A test should pin down that newPoiService is set before any callback arrives, that a null pendingCallback is skipped, and which listener the service actually holds after connecting.